The app's Compose theme, NBCULTheme, builds its light and dark color schemes from color resources given as raw integer ids such as 2131100633 and 2131100710. Those numbers are unreadable and do not track the resource table: whenever resources are added or removed and ids move, the theme can quietly pick the wrong colors or fail to find them at all. I want every color in the theme to refer to a named color resource. On-screen colors must stay exactly as they are today, in both branches and in both light and dark mode.

NBCULTheme has two branches, each with a dark and a light variant. Each variant fills darkColorScheme or lightColorScheme from colorResource calls. Most of those calls pass a bare integer. A few already pass R.color entries, such as R.color.scheduleHeaderBackgroundTransparent for onSurface and R.color.mountainBlue for the first dark background. The light onPrimary in the second branch is Color.White. The bare ids are only correct for one particular resource table. Any build that renumbers resources can point them at unrelated colors or at nothing, and a reader cannot tell which color a number means.

I will give each id a name and use it through R.color, mapping them strictly one to one. 2131100633 and 2131100634 become the dark and light primary. 2131100710 becomes theme_surface_light everywhere it appears. 2131099863 and 2131099872 become the dark onPrimary and dark surface. 2131100689/2131100690 and 2131100661/2131100662 become the tertiary and secondary pairs. I am not merging or reorganising the schemes, because the goal is to change no colors. The first branch's dark scheme currently uses the same surface id as the light one, so it will read theme_surface_light. Whether that is intended deserves a separate look, but it should not change here. The file already uses R.color, so R should already resolve here. Each new name still needs a matching color entry with today's value, and I have to check that those definitions exist.

The same cleanup is going through other screens, such as the search fragment and the location and radar composables, so the names should stay consistent across them. A test should render NBCULTheme in both branches and both modes and check that primary, onPrimary, surface, background, secondary and tertiary equal the resolved resource values. That pins down the mapping. A lint-style check against numeric literals passed to colorResource would stop the pattern from coming back.